The push-permission event objects in PushPermissionEvents implement StandardNamed with a getter function, which probably no longer matches how StandardNamed declares the standard name (as a property). They need to implement it the way the interface now expects, while keeping every event name string exactly as it is.

Today userInteractsPushEvent, pushBackgroundedEvent and pushForegroundedEvent are anonymous StandardNamed objects that override getStandardName() and return fixed strings. If StandardNamed exposes standardName as a Kotlin property, and I still need to confirm that in its declaration, then overriding a function named getStandardName does not satisfy that member. The likely result is a compile error or a clash with the generated getter. The fix is to override the val standardName directly in each object. I'll use a simple initialized val rather than a custom get(), because the values are constants and nothing is computed.

The strings must not change: "user_interacts_push_notification" and the two "user_changes_state_push_notification_received_..." names are probably matched by analytics consumers. The const names next to them, such as pushNotificationName, stay untouched. Java callers still reach the value through getStandardName(), so they should keep working. Kotlin call sites that call the method explicitly need a look. A test should assert that each object's standardName equals its exact string.